When the issuer lookup for a card fails, the card screens behave as if it had worked. This happens when the service says the card does not exist, or when the configured service cannot be reached. Asking for billing cycles still moves on to the cycle selection page. Confirming a cycle change still sends it. The plastic order page still asks for card types and reports that the issuer has none. The user never sees why. Instead, these screens should stop, show the service's own answer in the message list, and leave the card untouched.

Today prcobteneremisortarjeta reads the issuer code out of the response data and returns it, whatever the header says. When the service refuses the card, or the configured service name is wrong, no issuer comes back and the code stays 0. The callers never check for that. The CICLOS event in wpcambiociclofacturaciontc_impl redirects to wpseleccionarciclocierre with issuer 0. E11Confirmar passes 0 to prcenviarcambiociclofacturaciontc. wppedidoplasticotp_impl asks prcobtenertipotarjeta for the types of issuer 0, which probably ends in the "El emisor no tiene tipos de tarjeta prepaga" message, and that message is misleading.

I want the lookup procedure itself to report failure. When the header's Codreturn is not "0", it adds the formatted response from prcformatearrespuesta to GX_msglist. Each caller then only has to treat 0 as "stop here." Doing it in one place avoids copying the message handling into every panel. It also means every caller shows the same text the service produced. In the cycle panel, the redirect in CICLOS happens only for a non-zero issuer, and E11Confirmar returns early on 0. In the plastic panel, the type lookup now depends on the issuer being non-zero rather than only on the card number being non-empty. That also covers an empty card number, because the issuer stays 0 then too.

The tests cover both kinds of failure. For an unknown card, posting CICLOS with 9898 should show "Tarjeta inexistente: 9898 (1)" as a list item, which means the page rendered instead of redirecting. For an unreachable service, I change the WS_CONSULTA_EMISOR_TARJETA setting so it names a service that does not exist. Then confirming a change from cycle 1 to 5 should show "Servicio desconocido: ws_consulta_emisor_tarjeta_fuera (1)". The card's CIERRE in OUTSIDE.TARJETA must still read 1. I also add a CIERRE_EMISOR row for issuer 10 and cycle 5, so that a wrongly sent change would have a target and the check means something.

The configuration change must be undone in a finally block, or every later test that looks up an issuer would break. For the plastic order, posting TIPOS with 9797 should show the not-found message and must not show the "no card types" message. That proves prcobtenertipotarjeta was never asked about issuer 0.